The login module's bindings and adapters read view ids straight from the module's generated R class. They import com.aldazo.module.login.R in each file, while layouts already come from the shared app.resource2 package. View ids should be reachable from that same shared place, so these classes stop depending on the generated R directly. Lookups and behaviour must stay exactly as they are.

Right now ItemStoreListBinding imports com.aldazo.module.login.R next to app.resource2.LayoutIds. Inside its labeled missingId block it looks up btn_apply_join, cb_store_select, iv_store_bg, tv_store_address and tv_store_title through R.id. JoinStoreAdapter, StoreCategoryAdapter, DialogStoreCategoryBinding and DialogAddressListBinding do the same. Layouts already go through a holder in app.resource2, but ids do not, so every file still ties itself to the generated class. I'll add a matching id holder in app.resource2 whose fields are assigned straight from R.id, so the values cannot drift. Then each file swaps the import and reads from it by the same names.

I could give each class its own private constants, but that would scatter the same table across many files, so one shared holder is better. Keeping the field names identical to the R.id names makes every call site a pure rename. The missingId flow, the break-on-first-null behaviour and the casts stay the same. The holder has to list every id the module reads, including ones used by files I am not touching here, and those files still need a look. A test should inflate the store list item, bind it, and check that each field resolves to the same view as before. It should also confirm that a missing child still raises the missing-view exception naming the first id that was null.